The settings screen's height entry has no test. Nothing checks that a fresh install shows the default height as 5 ft 1 in. Nothing checks that switching a saved metric height to feet converts the stored value and unit correctly. A regression here would silently corrupt users' body data.

The settings tests already cover other entries. They read a row's description through `summary`, open its dialog with `open`, confirm with `ok`, and inspect `prefs` directly. Height is the gap. I want one test for two things. First, with untouched preferences, `heightsize_desc` should read the `feet_inch` string with "5" and "1", which is 61 inches. Second, when the user changes unit, the stored number should be converted rather than just relabelled. The conversion itself lives in the settings dialog code, which I still need to read to confirm it converts at all.

For the conversion case I seed `height` as 175 and `height_type` as "cm" using `commit()`, so the dialog reads them synchronously. Then I tap the `ft` option and confirm. 175 cm is about 68.9 inches, so I assert 69. That pins rounding rather than truncation, which would give 68. I also assert that `height_type` becomes "ft", so a conversion that forgets to save the new unit fails.